Every backend-driven journey test repeats the same Robolectric runner annotation and its imports, and a new test that forgets it runs under plain JUnit and breaks in confusing ways. Any class extending the shared backend test base should get the Robolectric runner automatically.

Today each journey test, including SignInJobsTest, AppStartTest, SocialJobsTest, the settings, create, feed, messaging, NFT, session and explore tests, and StartApp, declares @RunWith(RobolectricTestRunner::class) and imports RunWith and RobolectricTestRunner. They all extend BackendTest. These tests only work inside Robolectric because they launch activities through Robolectric and check state through the main looper shadow. JUnit's @RunWith is inherited, so I plan to declare the runner once on BackendTest and drop the per-class annotation and its two imports everywhere. That is simpler than a lint rule or a check in a base @Before, which would only catch the mistake at run time.

I need to confirm BackendTest carries the annotation itself, not a subclass of it. Other per-class annotations, such as StartApp's @GraphicsMode(NATIVE), stay on their own classes because they configure single tests. To check the result, I want to run the whole suite and see that every class still runs under Robolectric. StartApp should still save its screenshot, and a fresh subclass with no annotation should launch an activity without error.